A compose widget on the desktop has no way to draw its style's own pictures or colours. Its views cannot load a background image from the style's folder. They also cannot pick a colour by role, such as surface or primary, from the style's colour group. Widgets built from a style therefore cannot look the way the style describes. The widget view should offer these to its child views, and it should fall back to a default colour when the style gives none.

Today the widget view keeps track of the focused photo frame view and handles invalidation, but it holds nothing about the style's assets or colours. View descriptions now carry a background asset name, a background colour and tint, and a role_color that should override them. The views being built need a shared place to resolve those values. I am putting three things on the widget view. The first is a WidgetAssetLoader built from the view's context; it returns a transparent drawable when a file is missing, so callers never handle a missing file. The second is a MainScope coroutine scope in which the photo loads can run. The third is a nullable colorGroup. I chose a lookup by role on the view rather than letting each child read the group's fields itself, because the mapping from role name to getter then lives in one switch.

The edge cases are a null group, a null role, an unknown role and a role whose colour is null. In each of these getColorByRole returns the caller's default. Nothing in this file cancels the MainScope yet; that probably needs a look when the view is detached. A test should set a colorGroup and check that each role maps to its own colour. It should also check that the default comes back for an unknown role, a null role and a null group.